The Moshi adapters' toString() calls go through a StringLookup helper just to return a fixed literal like "GeneratedJsonAdapter(Module.XiangWenComponentModuleV32)". That indirection adds a dependency and makes a plain label needlessly opaque. Each adapter should return its label directly, using only the standard library.

Right now toString() in Module_XiangWenComponentModuleV32JsonAdapter returns StringLookup.build(55, "GeneratedJsonAdapter(Module.XiangWenComponentModuleV32)"). The only reason the file imports util.StringLookup is this one call. The first argument appears to be a capacity hint equal to the literal's length. Sibling adapters do the same thing through StringLookup.build or StringLookup.a, and some import it from strings rather than util. That inconsistency is one more reason to drop it. I'm replacing the call with Kotlin's buildString(55) { append(...) }, which keeps the size hint and the exact text. Returning the bare literal would also work, but buildString keeps the same shape across every adapter.

The import goes away in this file and in every other adapter that used it. Whether StringLookup itself can then be deleted depends on remaining callers, which I still need to check. A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" string.